The accident details screen, along with other screens, uses workarounds that no longer fit the shared helpers. It casts the lifecycle-binding transformer by hand, and it registers the image pager's click listener through a setter call. The aim is for the screen to use these helpers as they are meant to be used, so that it builds cleanly and reads simply, with no change to what the user sees.

Right now the accident details request passes `RxLifecycleUtil.bindToLifecycle(this)` through an explicit `as ObservableTransformer<BaseResponse<AccidentDetailsEntity>, BaseResponse<AccidentDetailsEntity>>` cast. That cast probably exists because the helper's type could not be inferred. Other callers pass a type argument instead, such as `bindToLifecycle<Any>(this)`. All of these should become plain `bindToLifecycle(this)` calls so the compiler infers the type from the upstream observable. The call keeps its subscribeOn io and observeOn main placement, so behaviour stays the same. I still need to check that the helper's generic signature actually allows that inference. If it does not, dropping the cast will fail to compile rather than fail at runtime.

Callers elsewhere are also moving from Java-style getters to Kotlin properties, as with `startTime` and `intValue`. In the same spirit, `ImageViewPageAdapter`'s listener is set through its `onClickListener` property rather than `setOnClickListener(...)`, which probably matches how the adapter exposes it. The video/image click logic inside `onClick` stays unchanged. A test should check two things. Tapping position 0 when `mHasVideo` is set still opens the video, and a request still stops delivering results after the activity is destroyed.